The bike-message intercept step in the connection handling logs through Timber using opaque single-letter calls on a tree instance, such as `a` for messages and `m` for tags. It is hard to tell what log level or tag each call produces. Other parts of the app are moving to Timber's readable API, with `d`, `e`, `i` and `tag` called on `Timber.Forest`. This intercept path should follow the same convention so the startup and intercept logs are readable and consistent. The messages logged, their order and the tags must stay the same.

When a `RealConnectionEvent` reaches this lambda, it runs the orchestrator's intercept logic on the event's `connectionData`. Today it takes `timber.log.Timber.Forest.a` as a `Timber.Tree` and calls `a(...)` for each message and `m("[Bike-Msg]")` before the two "Intercept" messages. It logs "[BIKE_SVC_STARTUP]: BikeMessageOrchestrator intercept()" and "Intercept: " plus the data. After that it logs either the "done, not supported" line, or the "Intercept result" line followed by "done" when `profile.isInterceptSupported()` is true. The names `a` and `m` say nothing about level or tagging, so I can't tell at a glance that these are debug logs with a one-shot tag.

I'll keep a local variable for the logger, but make it `Timber.Forest` itself rather than a tree taken from it. Then `m` becomes `tag` and `a` becomes `d`, which matches what the sibling lambdas now do, for example `tree.tag("[Rides]")` and `Timber.Forest.d("Success")`. I could inline `Timber.Forest.d(...)` at each call instead. Keeping the local means fewer edits, and the structure stays the same as in the other call sites that keep a named logger.

Order matters here. `tag` applies only to the next log call, so each `tag("[Bike-Msg]")` must sit directly before the message it labels. The startup lines stay untagged. I'm not touching the intercept logic itself: the `ConnectionData` rebuild, the `checkNotNullParameter` calls and the notification branch on the profile all stay as they are. A test with a planted Timber tree should check both branches. With intercept unsupported it should see two debug lines plus one tagged line. With intercept supported it should see the tagged result line and then the untagged "done" line, all at debug priority.